Tapping a day in the day-detail calendar should select that day, redraw the old and new cells, show the date in DayActivity and broadcast the change. The click handler currently does not build: its imports are unclear com.google.firebase names, and it uses single-letter methods instead of the calendar library, java.time and R.id. It should build against the real CalendarView library, LocalDate and the app's resources, and keep the same behaviour.

onDayClick remembers the old selection, stores the tapped day's date in fragment.selectedDate, asks the CalendarView to refresh the tapped day and then the old date, and passes day, month and year to DayActivity.showDate and the date to postDateChange. The intent is clear, but every dependency goes through names like r51, s7, xi0, b(), h(), g(), B(), F(), H() and getLifecycleActivity() that have no clear meaning. I point the imports at ViewContainer, CalendarDay and R.id, keeping r51, s7 and xi0 as import aliases so the rest of the file doesn't need edits. Then I use the real members: day.date, notifyDayChanged, notifyDateChanged, dayOfMonth, monthValue, year, and fragment.activity. DayDetailTopFragment makes the same move, with m40 as an alias for LocalDate and EventBus.getDefault().post, so selectedDate and postDateChange accept the LocalDate I pass. I still need to check that xi0.q1 is the calendar's view id.

The order matters. selectedDate has to be set before notifyDayChanged so the binder's background check already sees the new date. The old date is refreshed only when it isn't null, which covers the first tap. monthValue is 1-based, the same value the top fragment already sends over the bus. The cast to DayActivity still throws under any other host. A test should tap a day and check selectedDate, showDate's arguments, and the posted change_date day, month and year.